The Robolectric test driver gives tests no way to pull a SwipeRefreshLayout down as a user would. The withdraw screen's history, and probably other lists, reload on pull-to-refresh, so tests cannot check that path today. I want a driver helper that performs a real pull gesture. It should fail loudly when the pull doesn't start a refresh, and otherwise trigger the screen's refresh handling so tests can wait for the reloaded data.

AppDriver can launch activities, wait for them and describe what they show. For touch it offers nothing beyond what tests do by hand, as the withdraw test does with raw MotionEvents for the PIN keys. I want a drag on the layout itself. That means an ACTION_DOWN near the top at the view's horizontal middle, a run of ACTION_MOVE events in steps of 10 down to y=1000, then ACTION_UP. That distance should pass the layout's trigger distance. If isRefreshing() is still false afterwards, I throw an AssertionError so a broken pull is reported as such.

Once refreshing starts, SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends. Robolectric doesn't run that animation, so the listener never fires. Simply calling the activity's refresh method would skip the gesture, and the gesture is what I want covered. Instead I read the private mListener field by reflection and call onRefresh on it, which is why the method throws ReflectiveOperationException. That field name depends on the library's internals, so a library upgrade could break it. The new withdraw test should show pull-to-refresh reloading the history after a request.